The logging utilities are built on an in-house log4j package instead of the standard Apache log4j 1.x library. That keeps us on a fork nobody else maintains and blocks moving to the real library the rest of the stack expects. The wanted outcome is that logging runs on Apache log4j with behaviour unchanged. Rolling loggers and message loggers must keep their sizes, backups, append mode and asynchronous writes. A logging.xml in log4j's DOM format must still be honoured, including our JDK-style level names such as FINE and FINEST on a category.

LogManager gets everything from a single Hierarchy. Today it takes that hierarchy from the static field Category.defaultHierarchy. It creates categories with getInstance, and it builds rolling file appenders with setMaxFileSize(long) and the two-argument setFile(name, append). The message logger wraps its MessageAppender in an AsyncAppender that is constructed with the appender itself. initHierarchy replaces the hierarchy with a new one whose RootCategory has Priority.DEBUG. None of these signatures match Apache log4j 1.2. Swapping the imports to org.apache.log4j is not enough on its own; each of these call sites has to be adapted.

The mapping is mostly mechanical. There is no public defaultHierarchy field, so I take the default repository from Category.getDefaultHierarchy() and cast it to Hierarchy. That cast probably holds in a plain setup. It is worth a look if anything ever installs a repository selector, though initHierarchy overwrites the field anyway. getInstance becomes getLogger, while exists(name) stays as it is for the no-create path. For the byte limit I use setMaximumFileSize(long), because Apache's setMaxFileSize takes a string like "10MB". I would rather not format the long into a string and have it parsed back. setFile needs the four-argument form. I pass append true and bufferedIO false so lines still reach disk straight away, with a buffer size of 8 * 1024 that only matters if buffering were on. AsyncAppender has a no-argument constructor, and the existing addAppender call already attaches the target. RootCategory wants a Level, so the root gets org.apache.log4j.Level.DEBUG.

Other classes have to follow. MessageAppender extends RollingFileAppender and calls setFile the same way. It has to use the four-argument form with the inherited bufferedIO and bufferSize fields, keeping append false. LogLevel currently extends Priority. In Apache log4j, Logger.setLevel and RootCategory take Level, so LogLevel has to extend Level, or its custom FINE/FINER/FINEST ranks cannot be set on a logger. The logging-event and logger wrapper classes need only import changes. The stock DOMConfigurator does not know our JDK-style names and would fall back on an unknown value. So the level or priority element in logging.xml needs a parse step that goes through LogLevel.toPriority, and leaves level classes, "inherited" and "null" to log4j. Build files must pull in Apache log4j, and anything else still importing the in-house log4j package needs a look.

Some behaviour stays exactly as it is: additivity handling, the null return when the rolling file cannot be opened, and the message logger's additivity off. getRollingLogger still reuses an existing category, which this migration does not address.

The test should write a small logging.xml to a temp directory. It defines a FileAppender with a PatternLayout of "%p %c %m%n" and a category at priority FINE. The test then calls LogManager.configure, logs at FINE with a MessageFormat argument and at FINEST, and calls shutdown so the file is flushed. It asserts that the file contains "FINE test.category shown here" and does not contain the FINEST line. That pins down the XML path, the custom level parsing, the level ordering and message formatting on the new library.